WalletController no longer compiles against the updated controller base classes and router. Its native-module override and its backstack-clearing code use signatures that no longer match. It needs to build again and behave exactly as before, including the "clear backstack" option.

Right now WalletController overrides getDependentNativeModules with a List<NativeModule>? return type. The base class now probably declares MutableList<NativeModule>?. A Kotlin override may only narrow its return type, so the read-only List is rejected. The same change is needed in every other React Native controller that overrides this method, for example SetStoryPriceController and SearchController. The body does not need to change, as long as it builds a mutable list.

The second problem is in the ARG_SHOULD_CLEAR_BACKSTACK handling. The code casts each entry to Class<*> and passes it to router.removeAllControllersThatMatch, which probably now expects Class<out Controller>. I will cast to Class<out Controller> instead of adding an isAssignableFrom filter, to keep the change small. Because of erasure this cast is unchecked, so it does not filter out entries that are not controllers. Whether every caller only puts controller classes in that list still needs a look. A test should check that the listed controller types are removed from the router and that the native modules are still returned.